When converting a database between plaintext and encrypted form, a failure during the sqlcipher_export step leaves the connection in a bad state. The transaction is never ended and the temporarily attached database ("old" or "plaintext") stays attached. Later use of the same connection can then misbehave, and a retry can fail because the alias is already taken. Both conversion paths should always close the transaction and detach the helper database, even when the export or version read throws.

Right now both routines attach a second database, call beginTransaction, run sqlcipher_export, then call setTransactionSuccessful, endTransaction and DETACH one after another. Nothing wraps this in try/finally. If stringForQuery throws, for example because the file is corrupt, the key is wrong or the disk is full, endTransaction is skipped and the connection keeps a transaction open. The DETACH is skipped as well. The encrypt path also reads PRAGMA old.user_version before detaching, so an exception there leaks the attachment too.

I'll use the usual Android pattern: beginTransaction, then an inner try where setTransactionSuccessful is called only after the export succeeds, and a finally that always runs endTransaction. That way a failed export rolls back instead of committing a partial copy. An outer try/finally around the transaction and the version read guarantees DETACH runs. userVersion becomes a variable declared before the try and assigned inside it, so setVersion can still use it afterward. I keep setVersion and the fUnsafe.delete() outside the try. That way an exception propagates before the unencrypted file is deleted, and a failed export does not delete the source.

A test should force the export to fail and then check two things: the connection has no open transaction, and the alias is no longer attached, so attaching "old" again succeeds.